The RemainItem row binding still depends on the old `app.adapter` package and on a `CouponViews` helper just to set the image view's activated state. The binding should compile against the relocated `BindingAdapters` and still reflect the item's select flag on the image.

Today `RemainItemBinding2` imports `BindingAdapters` from `app.adapter`. When the dirty flags share any bit with `0x3L`, it routes the select flag through `CouponViews.setViewActivated(this.imageView, remainItemSelect)` and sets `infoLayout`'s text from the coupon name. `BindingAdapters` is moving to the `adapters` package, so the import has to follow it or the class won't compile. The activated call goes through a helper for something the view already does. Calling `this.imageView.setActivated(remainItemSelect)` directly removes the dependency on `CouponViews`, and the behaviour should stay the same as long as that helper only forwarded the call. I still need to confirm that it didn't add anything extra, such as a null guard.

The text binding keeps going through `BindingAdapters.setText` with the same arguments. Only its package changes. Other callers of `app.adapter.BindingAdapters` probably need the same import update, and I should check whether `CouponViews` still has any remaining users. A test should bind a `RemainItem` with its select flag true and then false and check that `imageView.isActivated()` follows it. It should also check that `infoLayout` shows the coupon name.